The top sliding drawer crashes with a null pointer exception when it handles a touch while it has no main screen reference, for example when the drawer is used outside the main screen or before that screen is attached. Its touch routing always tries to reach the main screen's side bar. When no main screen is available, the drawer should skip the side bar and keep routing touches to the dictations view pager, the top and bottom action bars and itself, just as it does now. It should not crash.

In `onTouchEvent`, `Vertical_Top_SlidingDrawer` forwards each event to a chain of receivers: `viewPager`, `topActionBar`, `mainScreen.mSideBar`, `bottomActionBar`, and finally `super.onTouchEvent`. The chain short-circuits with `||`, so the first receiver that returns true ends it. There are four paths. The first branch and the `case -1` path both use that chain. Type 2 sends a cancel `copy` to each receiver and then gives the real event to the drawer. The last path stops movement, closes the drawer, and then runs the chain, ending with `super.onTouchEvent(copy)`. Every path reads `mainScreen.mSideBar` with no check. When `mainScreen` is null, that read throws once the chain reaches it, after `viewPager` and `topActionBar` have been tried and before `bottomActionBar`.

The helper `dispatchTouchEvent` probably already copes with a null view, because the other receivers are passed in without checks. The failure comes from reading the field of `mainScreen` itself. So I guard the read, not the helper. In each chain, the side bar term becomes `(mainScreen != null && dispatchTouchEvent(mainScreen.mSideBar, event))`. When the screen is missing, that term is just false and the chain moves on to `bottomActionBar` and the drawer, in the same order. In the cancel path, the side bar call gets a plain `if (mainScreen != null)` guard. I could instead cache the side bar in a local variable or add a null-tolerant overload. But inline guards keep the order and short-circuit behaviour easy to see, and they leave the helper alone.

Edge cases: if `mainScreen` is present but `mSideBar` is null, the code behaves as it does today and relies on how the helper treats null. That is worth a look, but it is not what crashes. On the close path, `stopMoving()` and `close()` still run before the chain, with or without a main screen. I should also search the rest of the class, and `Custom_SlidingDrawer`, for other unguarded uses of `mainScreen`. Each one would crash the same way.

A test should build the drawer with `mainScreen` null and send events down each path: the first branch, type -1, type 2, and the closing case. For each it should check that nothing throws, that the other receivers still get events in order, and that the drawer handles the event when none of them do. A second test, with a main screen present, should confirm that the side bar still gets the event, and on the type 2 path the cancel copy, before the bottom action bar.